The export services (PDF, Word, both Excel variants) and the FreeMarker HTML generator each spell out the same configuration keys and template variable names as inline string literals: the resource-path key, the PDF watermark switch, watermark text, image and size keys, and the "data" and resource-path variables handed to templates. A typo or rename in one place silently breaks that exporter. I want these names defined once for the export package and used everywhere, with no change in behaviour. Existing configuration files and existing templates must keep working unchanged.

Right now PdfExportServiceImpl builds the template path from SystemConfigProperties using "export.resource.path" with a default of "export", and builds the font path the same way a second time inside waterMark. It reads "export.pdf.mark" (default "false") to decide whether to watermark, then "export.mark.text", "export.mark.image" and "export.mark.size" (default "40") from configureProperties. The same resource-path literal is repeated in the Word exporter, both Excel exporters and HtmlGenerator. Nothing ties these copies together, so the cause of fragility is plain duplication of string keys across files.

I'll introduce a single constants holder in the export package and replace every literal with a reference to it. The alternative the code hints at, a small helper that returns the resolved resource path, would also collapse the repeated getProperty call, but it mixes two concerns and changes call shapes. I'd rather keep each call site identical apart from the key, keeping the default values ("export", false, "", "40") inline where they are today, so the change stays mechanical.

The main risk is the values themselves. The constant for the font size key must still equal "export.mark.size", even if I name it after fonts, or every deployment silently falls back to 40. Likewise the PDF mark, text and image keys must keep their exact current spellings. In HtmlGenerator the variables map currently uses "data" and the oddly spelled "reourcePath"; existing .ftl templates probably reference those names, so the constants must carry exactly those strings, misspelling included, and the JXLS context's "data" variable must stay "data" for the .xls templates. The "params" variable I can leave as a literal for now.

Every file that names these keys needs the import and the substitutions: the PDF, Word, FreeMarker Excel and JXLS Excel services plus HtmlGenerator. A test should pin the constant values to the current literals, and ideally render a template through HtmlGenerator that reads both the data and resource-path variables, and run a PDF export with watermarking on and a custom size to confirm the configured size is still honoured.